Some methods in ProjectBrain use a variable called `flag` for three unrelated things. One holds whether the result set still has a row. One marks whether an OSM node or way reference belongs to the route being kept. One is an `int` that is actually the node id returned by the name lookup. There is also a counter `i` that is declared but never used. This makes the edge-building and OSM-filtering code hard to follow and easy to break when editing. I want these variables named for what they hold and the dead counter gone, with no change in behaviour.

Three methods use a variable named `flag`, and each means something different. In the loop that builds weighted edges, `flag` stores the result of `rs.next()`. It controls the outer `while` and the check for whether a second row exists to pair with the first, which is how a way listing a, b, c becomes edges a-b and b-c. In the OSM filtering routine, `flag` is a boolean reset to false for each line. It is set to true when the id token's string form equals some entry of `nodesLongIdList`. It then decides whether the line is written, and whether the child lines of a node up to " </node>" are copied or skipped. In the name lookup, `flag` is an `int` that starts at -1, takes the value of each returned `node` column, and is returned, including from the `SQLException` handler. Calling that an id a "flag" is plainly misleading.

I am going to rename rather than restructure. The names I have in mind are `hasRow` for the result-set cursor, `onRoute` for the membership test in the filter, and `node` for the looked-up id. The code invites bigger changes. The linear search with `toString().equals(word)` could become a set lookup, and the `flag==false` loop condition could become a `break`. But those change the comparison semantics or the control flow. I want this step to be a pure readability change that nobody has to re-verify behaviourally. So the comparisons, loop bounds and reset points all stay exactly where they are; only the identifiers change.

The filter routine needs the most care. The same variable is read in several places. It is set in the node branch, then tested twice against `word.equals(">")` to pick copy versus skip, and it is reset and reused inside the `<nd` handling of the way loop. Every one of those reads and writes has to move to the new name together. If one stays behind, the old name no longer exists and the build fails. In the name lookup I should make sure nothing else in that method is already called `node`, such as a parameter or another local, so the rename doesn't collide or shadow something. The query selects a column named `node`, but that is only inside the SQL string and doesn't matter here. The `-1` default and both return paths stay as they are.

The counter `i` in the filter routine is declared and initialised to 1, and nothing reads it. I will drop it, after confirming there's no later use in that method that I would be orphaning. The compiler would report one anyway. No other file depends on these names, since they are all locals.

Since behaviour must not move, a test should pin down existing outputs. For a small sample input, the graph built from the way/node query should have the same consecutive-pair edges. The filtered OSM output should keep the matching nodes with their children, drop the non-matching ones up to " </node>", and keep only the `<nd` lines whose refs are in the list. The name lookup should still return the last matching node for a known name and -1 for an unknown one.